The navigation host wires its screens together with small callback classes whose names say nothing: one runs a controller navigation action picked by an integer id, another is built from a `Context` and an id and serves the NFC-disabled and auto-time-disabled buttons, and a third renders back-stack entries or list items. Reading the settings route, the settings-access dialog or the attendance screen means looking each one up to learn what a call like `r_2(controller, 7)` does. These classes should carry names that say what they do, across every place that uses them, with no change in behaviour.

The host function registers the "settings" route with a `NavigationComposable` built from an `ActionReference`, four `r_2(controller, n)` instances with ids 9, 1, 3 and 2, and a `GoBackLambda`. `openSettings` calls `r_2(controller, 7).a()` when `dialog.uiState.isAuthenticated` holds, and otherwise resets the dialog state. `settingsDialog` passes `r_2(controller, 2)` into the dialog and runs `r_2(controller, 7).a()` after `LoginCheck` succeeds. In `attendance`, `q_2(context, 0).m()` is cast to `NfcAdapter?` inside `remember`, and `q_2(context, 1)` and `q_2(context, 2)` are the click handlers for the NFC-disabled and auto-time-disabled icon buttons. None of these names tell a reader what the object does.

The class docs say what they are. `r_2` is a zero-argument callback that runs one controller action chosen by its `p` field, with 0 to 8 as explicit cases and any other id, so 9 here, taking the last branch. `q_2` returns `e0_2.U(q)` when `p` is 0, and for any other value runs `a()` and returns the unit value. At the call sites that means fetching the NFC adapter for 0, and probably opening the matching system settings screen for 1 and 2. So I'm renaming `r_2` to `NavigationAction` and `q_2` to `SystemSettingsAction`. The four-argument `t` class, which renders a back-stack entry when `p` is 0 and a list item otherwise, becomes `ItemContent`.

I considered going further and splitting each class into one class per id, or replacing the integer ids with named factories. The code points that way, since each use site depends on an unexplained number. But that changes dispatch and every constructor call at once, and would be easy to get subtly wrong. A pure rename keeps the fields `p` and `q`, the constructor argument order (controller or context first, then id), and the `super(0)` or `super(4)` arity. The bodies stay exactly as they are, so behaviour can't shift. Naming the ids can come later, on top of readable class names.

Edge cases are mostly about keeping the ids intact. The 9 passed for the settings route's back callback relies on falling into the last branch, and that must still happen. The `.a()` and `.m()` calls at the use sites stay as they are, and so does the cast of `m()`'s result to `NfcAdapter?`. The nullable handling around `nfc?.isEnabled == false` is untouched.

Other code has to follow. In this file, both imports switch, along with every constructor call. `NavigationComposable` declares its `onBack`, `onSettings`, `onNfcRestart` and `onHome` parameters as `r_2`, so its constructor signature and import change to the new type. The field types it assigns those to probably need the same update. Other references to `r_2`, `q_2` and `t` across the project, including whatever constructs `t` for back-stack or list rendering, still need a look, because any missed one will break the build.

A test should pin down that nothing moved. A clean compile is the main check. Beyond that, a test can construct `NavigationAction` with a stubbed controller and ids 7 and 9 and assert that the same controller actions fire as before. Another can check that `SystemSettingsAction(context, 0).m()` still returns the result of `e0_2.U(context)`. A quick UI check should confirm that the settings icon still goes straight to settings while the admin check holds, and that the NFC and auto-time buttons still react to clicks.